The response beans, such as AddUnitBean, expose public setters for every field, so any caller can change server data once it has been parsed. They should be read-only after deserialization. Only getters should remain, plus anything that is actually read.

AddUnitBean, its nested DataBean, and RecordsBean all follow the same getter/setter pattern. The setters for code, message, data, records, id and name appear unused; the beans are probably filled by a JSON library that writes fields reflectively. That needs confirming. If the library calls setters instead, removing them would leave every field at its default. I'm keeping the fields and getters as they are, only dropping the mutators. I'm not making the fields final, since reflective population of final fields is less dependable.

The same cleanup applies to the sibling beans. Where a field like message or company is never read, I also drop the field and its getter. Before removing anything I need to search the project for call sites of each setter and removed getter. A test should parse sample responses and check that the getters still return the expected code, message and nested records.